Our hand-written JDO-style persistence methods cast the result of `pcStateManager.replaceStringField` to `String` even though it already returns a String. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up so the build output stays readable, with behaviour unchanged.

In `Alert.pcReplaceField`, the cases for `id`, `metadataAsXml`, `owner` and `type` each assign `(String) pcStateManager.replaceStringField(this, f)`. The state manager's string-replace call already hands back a String, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in many other persistence-capable classes: alert actions and formatters, `ConfigItem`, `DataElement`, the cert-exchange classes, `Trigger` and others. Some of those use the fully qualified `java.lang.String` or wrap the cast in parentheses. I'm removing the casts across the codebase rather than suppressing the warning, because suppression would hide real issues elsewhere.

I'm leaving the casts on `replaceObjectField` alone, since that returns Object and the casts to `Set`, `AlertFormatter` and similar types are needed. In `Trigger`, the cast on the result of `find(TriggerSourceDefinition.class, ...)` can also go, probably because the generic `find` already returns the requested type. This is purely a compile-time cleanup. A test would only need to confirm that the string fields still round-trip through persistence as before.